The generated Endless row classes, including Endless__B30S03__sid4__Endless80 and its siblings, call the form they receive `myForm` in their constructors. Other code that works with the same object, such as the `buildRef` setup in Endless__B30S05__sid3__Endless3, calls it `formRoot`. Anyone reading across these classes has to work out that both names mean the same root form. I want the constructors to use one consistent name for that parameter in every Endless subclass. Behaviour must not change at all. It only needs to be easier to read and compare.

Right now each Endless subclass has two constructors. The first takes a single name, delegates to the array overload with a null `String[]`, and only sets `this.name` afterwards. As the comments note, that means the super constructor and the subnodes see the name as null. The array overload passes the form to `super` and then fills `subNode` with row-count and min/max/current-row attributes plus the typed fields. Each of those gets the same form object and `this` as parent. Throughout, the form parameter is named `myForm`. In places like `buildRef` of Endless__B30S05__sid3__Endless3, the same root is referred to as `formRoot`, for example when it looks up `formRoot.node[97]`. The two names for one concept are the only problem. There is no functional defect.

I will rename the parameter to `formRoot` in both constructors of every Endless subclass. Every use inside them changes with it: the `this(...)` delegation, the `super(...)` call, and each subnode construction. I considered renaming the other way, so that `buildRef` uses `myForm`. I rejected that because `formRoot` already describes the object as the root of the form tree, and it is the name the surrounding setup code already uses. Changing only the constructors also keeps the edit mechanical.

One thing I need to check is whether `Endless` or `Section` declares a field called `formRoot`. If one does, the new parameter will shadow it inside the constructor bodies. That should be harmless, because the value passed to `super` is very likely what the field gets set to. I still want to confirm it rather than assume it. The null-name delegation, the `(String[])null` cast that picks the array overload, the subnode indices, the ids such as 141 through 153 in this class, and the `Cache` field references all stay exactly as they are. The explanatory comments are still accurate after the rename, so they stay too.

The same rename applies to the sid5, sid6 and B30S05 sid3 classes and to any other Endless subclass with this constructor pattern, so the naming is uniform. Since behaviour is meant to be identical, the test is that everything compiles and the existing suites pass. A focused check could build one of these rows and assert that every subnode refers to the same form instance that was passed in. It should also assert that the name is null during construction and set only afterwards.